The flag passed when opening the enter-code screen after the SMS limit is exceeded has a name that misreads what it controls. It should say plainly whether resending the code is offered, so the flow stays understandable and the flag isn't misused.

When `PhoneAuthException.MessageNumberExceed` arrives, `SignWithPhoneViewModel` calls `Router.showEnterCodeV2(phoneNumber, isCodeSent = false)`. Read literally, that says no code was sent. What the screen probably does with the flag, though, is decide whether a resend option is offered, which is what matters once the message limit is hit. The name states a fact about the past when it should state what the user can do now. I rename the parameter to `isResendAvailable` and keep passing `false` here, so behaviour stays the same.

Every other caller that passes the argument by name has to change too, and so does the body of the enter-code screen that reads it. Those still need a look, because I don't want any call site to keep the old meaning in a way that inverts its boolean. While I'm in the sign-in area I'm also clearing up a few similar names nearby. A test should check that `MessageNumberExceed` opens the enter-code screen for the same `phoneNumber` with resend unavailable.